The custom radio button still builds its white click ripple with `rememberRipple`, which the Material library now deprecates, so the design system gets deprecation warnings and risks breaking when it is removed. It should use the current ripple API, with the same white ripple on the whole row.

Right now `CustomRadioButton` remembers a `MutableInteractionSource` and passes it, with a white ripple from `rememberRipple(color = Color.White)`, to the clickable on the `Row`, so the whole row is the tap target. `rememberRipple` is deprecated in newer Material and Compose releases, and the newer clickable overloads expect an `IndicationNodeFactory`. The replacement is the `ripple` factory function in the `androidx.compose.material` package. It takes the same color argument and does not need to be remembered, so I swap the import and the call and keep the color and interaction source as they are.

I am not wrapping the old call or suppressing the warning, because that only postpones the break. I still need to check that the Material dependency version provides `ripple`, which is probably why other files change too. I should also check whether other components still call `rememberRipple`. A screenshot or UI test should confirm that tapping the row still shows a white ripple and toggles the selection.